The notification classes call RxJava through single-letter names such as `e.b.p`, `f`, `d` and `b`, so nobody can tell what the image loading and notification pipelines actually do. The code should use the readable RxJava API names, with behaviour left unchanged, so the notification code can be understood, reviewed and maintained.

In `OptionalImageNotification.build`, the code loads an optional image when `imageUrl` is set. It requests a 300 by 300 center-cropped bitmap, applies a 30-second limit, falls back through `imageErrorHandler`, and wraps the result with `BitmapToValueMapper`. When there is no URL, it emits a `ValueHolder` holding null. Either way, it finishes by mapping through `ValueBitmapNotificationBuilder`. Every RxJava step goes through opaque names. From how each one is used, `e.b.p` is `io.reactivex.Observable`, `b(x)` is `just`, the first `f` is `timeout`, the second `f` (which takes an error-to-value function) is `onErrorReturn`, and `d` is `map`.

I am only renaming to the real API, so the 30-second timeout, the error fallback and the null-holder path all stay as they are. The `build` override signature has to match the abstract one in `BaseNotification`, so that class changes too. So do its `imageErrorHandler` type and its `prepare`/`show` chain. `RemoteImageNotification`, `MultiRowNotification`, `NotificationImageLoader`, `DelayedNotification` and `FirstLaunchReminderNotification` change at the same time. The mapper classes probably need their `Function` interface renamed as well, which still needs a look. A test should check that a null `imageUrl` still produces a notification and that an image load failure still yields one without a bitmap.